RoundViewModel keeps its round items and loading flag in state-flow types from the project's own B5 package. The package names them unclearly (C_2, StateFlowImpl, ReadonlyStateFlow), and they use an unusual write call, updateState(null, value). The other view models (GameViewModel, TimerViewModel, SettingsViewModel and others) are moving to the standard kotlinx.coroutines flow API, and this class should move with them. It should expose the same read-only items and loading streams, with the same initial values: an empty list and false. The retry behaviour should stay exactly as it is. This keeps the view models consistent and readable, and lets the B5 wrappers be retired.

At present RoundViewModel builds `items` and `loading` through `C_2.MutableStateFlow`, typed as `StateFlowImpl`. It wraps them in `ReadonlyStateFlow` for `itemsLive` and `loadingLive`. In `retry()` it writes through `updateState(null, value)`. What the null first argument means is unclear. In context it acts as an unconditional set: loading becomes TRUE, then items becomes the empty list. The sibling view models are being switched to kotlinx.coroutines.flow, so this file is one of the holdouts. If the B5 types are removed, it would stop compiling.

I'll switch the mutable fields to `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. The public read-only fields become `StateFlow` produced by `FlowKt.asStateFlow`, which matches the pattern used in GameViewModel and TimerViewModel. One alternative is to keep the fields as `StateFlowImpl` and change only the factory. That would leave the class tied to the B5 types, which defeats the point. Another is to expose the mutable flows directly and drop the live fields. That would break callers that read `itemsLive`/`loadingLive`. The field names stay as they are, so callers only see a type change from `ReadonlyStateFlow` to `StateFlow`. Any caller that relies on the concrete `ReadonlyStateFlow` class probably needs a look.

In `retry()` I replace `updateState(null, value)` with `setValue(value)`. The order must stay the same: loading is set first, then items is cleared. The existing comments rely on observers never seeing the old list as current, and on `events.postValue(list)` and the round reset to 1 following. One edge case is equality conflation. Standard `MutableStateFlow` skips emissions when the new value equals the old one. I should check that B5's `updateState(null, …)` behaved the same way, because retrying while the list is already empty or loading is already TRUE would otherwise emit differently. The redundant `getClass()` null checks are harmless, and I'll leave them.

A test should check that `items` starts as an empty list and `loading` starts as false. After `retry()`, `loadingLive.value` should be TRUE, `itemsLive.value` should be empty, `events` should have received the empty list, and round should be 1. It should also check that the live flows reflect writes to the mutable ones.